Several activities, including the address management screen, create HttpHelper callbacks through a java.util.Objects null check on the helper before calling it. The check is noise and ties these screens to java.util.Objects, which older Android API levels may lack. The callbacks should be created straight from the helper instance, with behaviour unchanged and no reliance on java.util.Objects.

In ManageAddrActivity, GetAddresses, SetDefaultAddress and DeleteAddress each pass a callback built as Objects.requireNonNull(mHH).new CallBackHandler() or DataArrCallBackHandler(). These are inner classes of HttpHelper, so they need an enclosing instance. But the call is already made on mHH itself. If mHH were null, the qualified instance creation mHH.new ... would throw a NullPointerException anyway, so requireNonNull adds nothing. The only visible effect of the wrapper is the dependency on java.util.Objects, which probably needs a newer Android API level than some of the devices the app supports. I use the plain mHH.new form rather than some other null guard, because no guard changes what happens when mHH is null, and the call sites stay short.

The same pattern appears in MyAccountActivity, MyDiscountActivity, ContinuePayActivity, ForgetPSWActivity and EditAddrActivity. They all get the same edit and lose their now-unused Objects import. The comment in MyDiscountActivity that says requireNonNull throws should go as well. A project-wide search for any remaining use of java.util.Objects is still needed. A test should confirm that each request still delivers its onSuccess and failure callbacks as before, and ideally that the screens load on the lowest supported API level.